The test that checks the main screen reacting to outside updates has two problems. It lumps three behaviours into one method (shift download, the auto sign on/off broadcast, and the refresh-on-return flag), so a failure doesn't say which one broke. It also fakes "new data" by renaming alice's shift straight in the test server's records instead of changing state the way the app would. I want the shift download covered on its own, driven by a real server-side change such as approving a shift, and the broadcast and refresh-flag checks driven by sign on/off through the backend.

Right now `broadcastsAndTheRefreshFlagUpdateTheScreen` starts alice's session and waits for "Pre-sign On". It then sets `shift("alice", 101).name` to "Line 9 night", calls `shiftsDownloader.downloadShifts()` and waits for `textViewShift` to show it. Next it signs in through `backendProvider`, sends `BROADCAST_ACTION_AUTO_SIGN_ON_OFF` and waits for "Sign Off". Last, it renames the shift again, sets the refresh flag, pauses and resumes, and waits for the new name. Both data changes come from editing the fixture directly, and the refresh step proves itself only through the shift name.

I'll split it in two. The download test uses erin, whose shift shows "Line 5 early". It has to wait for that text before asserting that `approveImage` is GONE, otherwise the initial load could still be running. Then `backend.setApproved(501)` goes through the backend, the download runs, and the test waits for the mark to become VISIBLE. That checks a field other than the name reaching the card through the holder.

The other test keeps alice and the broadcast step unchanged. For the refresh flag it signs out through the backend instead of renaming, so the screen still shows "Sign Off" until the resume reloads and shows "Pre-sign On". This makes the await tell a real refresh apart from stale state. The flag must also read false afterwards, to pin down "once". The `shiftName` lookup in alice's test goes away. Whether `shift(...)` is still used elsewhere in this class needs a look, but only this file changes. Both tests rely on `CrewServerRule.await` for the asynchronous updates.